After I clear the histogram selection, picking the same price range I had before does nothing: the search is not refreshed and the results stay unfiltered. Choosing the same range again after a clear should refresh the search like any other new selection. Repeating the range that is already applied should still do nothing, so needless refreshes stay suppressed.

Today slider changes go into selectionChangedPublishSubject, are debounced by 300 ms, and then pass through distinctUntilChanged before sendViewEvent. The clear path bypasses that pipeline. It sends OnSelectionChanged(null, null) to the store and then calls sendViewEvent(RefreshSearch("", "")) directly so the clear applies at once. Because of that, distinctUntilChanged never sees the clear. It still remembers the last range that came through the debounce, so picking that same range again after a clear counts as a duplicate and gets dropped. What actually matters is the last refresh sent upstream, whichever path sent it.

I'll store the last sent RefreshSearch in a field and swap distinctUntilChanged for a filter that compares against it. The subscriber sets the field when it emits, and the clear method sets it before its direct send. The filter runs on the debounce thread, before observeOn, while the writes happen on the main thread, so I'll mark the field @Volatile. The second view model has the same pipeline and clear method, so it gets the same fix. Tests should cover two cases. Selecting range A, clearing, then selecting A again must produce a second refresh. Selecting A twice with no clear in between must produce only one.